The ImageTextButton view binding looks up its image and text views through a project-local helper, ViewBindingUtils, while it should go through ButterKnife's own binding helper like the other generated bindings. It should keep binding the same two views with the same required-view checks.

Right now ImageTextButton_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to set target.imageView from R.id.imageview and target.textView from R.id.textview. Each call passes a field description such as "field 'imageView'" and the expected class. The splash screen binding has the same issue with a helper called BindingUtils, and it is moving to butterknife.internal.Utils too. So the local helpers look like duplicates of what ButterKnife already provides. I'll use Utils.findRequiredViewAsType, which takes the same arguments in the same order, so the ids, description strings and classes can stay exactly as they are.

I won't touch the rest of the class, the stored target or the existing unbind, beyond swapping the import and the two calls. Whether ViewBindingUtils is still used anywhere else, and whether it can then be deleted, still needs a check. A test should inflate a layout holding both ids and check that both fields are bound. It should also check that a missing required view still fails with the field description in its message.